When the literature and maps recommendations finish loading on the detail screen, the app can crash if the gallery section cannot be added at that moment, for example because the screen has already gone away. The book and map recommendation galleries should simply be skipped in that case, not crash with a null pointer. This matters because the loading finishes asynchronously, and a user who leaves the screen quickly should not lose the app. When the galleries can be added, the book and map snippets should appear exactly as they do today.

Both load-completion paths in LiteratureFragment do the same thing. They compute hasIconAtTop and then add a "literature_fragment" gallery for R.string.bookRecommendations. They pass it list.subList(0, literatureIds.size()). If there are map ids, they add a "maps_fragment" gallery and pass it the remainder starting at literatureIds.size(). In each path the result of addSnippetFragment is dereferenced right away, once chained straight onto setSnippets and once through the literatureFragment field. addSnippetFragment can probably return null when the fragment cannot be attached, such as after the host is detached or state is saved. I still need to check its body to confirm that. If it can, those dereferences throw.

I'll hold the returned SnippetGalleryFragment for the book gallery in a local and call setSnippets only when it is non-null. For maps I keep assigning the literatureFragment field and guard the call the same way. I'm choosing the null check at each call site over making addSnippetFragment throw or return a dummy gallery. Its callers currently dereference the result without checking it, but skipping a section is the right outcome when there is nowhere to show it. An early return at the top of the callback would also work. But then the decision would depend on a lifecycle condition I'd be guessing at, and the guard would not follow what addSnippetFragment actually reports. Both branches get the same treatment, so neither path is left exposed. The sublist bounds and the divider logic for headerVisible stay unchanged.

One edge case is that the field literatureFragment can now be left null after a failed add. Other uses of that field probably need a look to make sure they tolerate null. A test should make addSnippetFragment return null for each gallery in turn and check that the callback completes without throwing, and that the other gallery still receives its snippets. Another case should confirm that with a non-null return the map gallery gets exactly the items from literatureIds.size() to the end of the list.